On the main signed-in screen there's no quick way to add a community from the Communities tab. Users have to go looking for the join flow. The toolbar should offer an "add community" action, shown only while the Communities tab is selected, that opens the join-community screen. The action must stay hidden on the other tabs, where it makes no sense.

MainNavActivityTest already covers toolbar actions such as action_search, which is clicked through clickMenuItem and starts SearchActivity. Nothing yet covers a communities-specific action, and I want one that depends on the selected tab. The test I plan pins down three things. First, on launch (not on the Communities tab) the add-community item in the toolbar menu of container_toolbar_main_screen is present but not visible. Second, after navigating with SignedInStart.click to main_communities_tab_fragment_dest, it becomes visible. Third, performing the action returns true and starts JoinCommunityActivity.

I read visibility straight from the Toolbar's Menu rather than going through the shadow's clickMenuItem. clickMenuItem would pass even if the item were hidden, and visibility is the behavior I care about here. I use performIdentifierAction so the real menu dispatch path runs. The production side probably needs the menu item defined in the toolbar menu resource. It likely also needs visibility toggled on destination changes, plus a click handler. I'll check how the activity inflates and updates that toolbar menu. This test needs the Menu and Toolbar imports.